Several methods on AccountRemoteDataSource are named after operations they do not perform. The method called logout finalizes the Allaren payment method. getConnectedUsersByContact invites a user, getTalveBex accepts consents, and getVehicles deletes a user's vehicle. getFavouriteVehicles fetches a connected user's vehicles, and requestPasswordReset stores PayPal as the payment method. Anyone reading or calling the data source is misled about which backend call runs. The data source methods should be named for what they actually do, each request should behave exactly as it does today, and the repository's public methods should keep working as they do now.

Each of these data source methods is a one-line wrapper around a single AccountApi call. The wrapper names disagree with the calls, and even with their own KDoc. logout calls api.finalizeAllarenPaymentMethod. getConnectedUsersByContact calls api.inviteUser. getTalveBex calls api.updateTalveBex with every type marked accepted. getFavouriteVehicles calls api.getUserVehicles, getVehicles calls api.deleteUserVehicle, and requestPasswordReset calls api.updatePayPalPaymentMethod. The names seem to have been copied from the repository methods that delegate to them, not taken from the requests they send. That is the confusion I want to remove.

I am renaming each wrapper after the API call it makes: finalizeAllarenPaymentMethod, inviteUser, acceptTalveBex, getUserVehicles, deleteUserVehicle and updatePayPalPaymentMethod. acceptTalveBex says "accept" rather than "update" because the request always sets accepted to true, and the KDoc describes it that way. The bodies, parameter lists and return types stay exactly as they are. I could also rename the repository overrides such as logout, getConnectedUsersByContact, getTalveBex, getFavouriteVehicles, getVehiclesForAccount and requestPasswordReset, but those belong to the AccountRepository interface. Renaming them would spread into the use cases and beyond this cleanup. The KDoc already names the use cases that reach these methods through the repository, such as FinalizeAllarenSessionUseCase and StorePayPalUseCase, so I am leaving that layer alone for now.

The only other file that has to change is AccountRepositoryImpl, where each override has to call the new name. In requestPasswordReset I am also renaming the second parameter from supplierId to token, which describes the value better. The order of arguments passed to the data source at that call stays as it is. I have not checked it against updatePayPalPaymentMethod's email and paymentNonce parameters, and it still needs a look. The same goes for getVehiclesForAccount, which passes clientId and userId into a method whose parameters are userId and vehicleId. I am not changing that mapping here. Apart from these, I still need to search the project for other callers of the old data source names, such as tests or mocks. Kotlin reports any I miss as a compile error, not as a silent change in behaviour.

Since nothing should change at runtime, tests should show that each repository method still reaches the same AccountApi endpoint with the same arguments. logout should trigger finalizeAllarenPaymentMethod. getConnectedUsersByContact should send an InviteUserRequest built from the contact. getTalveBex should send the given types, all marked accepted. getFavouriteVehicles should request that user's vehicles, and getVehiclesForAccount should call deleteUserVehicle. For requestPasswordReset, a test should check the exact values that land in the PayPalRequest.